The style-resolution code in LineBatch reads extensions off a BlobSpec through single-letter members: `e(...)` and `z`. A reader cannot tell that one checks an extension against its containing message and the other is the message's extension field set. The message class is getting descriptive member names, and this code needs to follow so it keeps compiling and reads clearly. Style resolution must behave exactly as it does today.

Today each extension read in LineBatch follows the same pattern. It calls `blob.e(ext)`, then fetches `blob.z.a.get(ext.d)` and falls back to `ext.b` when the result is null, or converts it with `ext.a(...)` otherwise. The override branch first tests presence with `blob.z.i(ext.d)`, and its `e` call comes twice. That branch only runs when no primary styles win; it then resolves the override's `key` through `resolver.fromKey`, with the style spec behind flag `0x400` as the next fallback. The letters `e` and `z` say nothing. Now that the message members are being renamed, these call sites have to move to the new names or they stop building.

I am keeping the change small: only the containing-type check and the field-set accessor on `blob` get renamed. The `a0_2` type, `.d`, `.b`, `.a(...)`, `a.get` and `i` stay as they are here. Another file also renames those (`GeneratedExtension`, `descriptor`, `defaultValue`, `fromFieldSetType`), but that can follow separately. One thing still needs a look. Other call sites, including one on a `BlobSpec` context, use `verifyExtensionContainingType` for the check. I have to confirm that the method name I use here matches what `BlobSpec` actually declares. Tests should pin down that absent primary and secondary styles yield the extension defaults, that a present override resolves through its key, and that an absent override falls through to the `0x400` path.